This return/refund list fragment no longer fits the shared base fragment contract. It inflates its own layout and runs a private setup method instead of supplying its layout and setup through the base class hooks. It also keeps two item adapters and two bean types for what is the same list item, and its load-more code relies on a footer view and loading helper from the base that it should no longer use. The return and refund tabs should build and page exactly as before: one cached view, no repeat request, nothing past the last page.

Today onCreateView builds the root view only when rootView is null. It inflates R.layout.layout_return_fagment, binds Butter Knife and calls a private initView, then detaches the cached view from any old parent. initView shows the loading state and sets the retry listener. It picks the adapter by returnType. For returnType equal to 1 it wraps a ReturnItemAdapter around returnList, whose items are ReturnListReturnBean.DatasBean.ReturnListBean. Otherwise it wraps a RefundItemAdapter around refundList, whose items are ReturnListBean.DatasBean.RefundListBean. The LoadMoreWrapper gets loadMoreView, and a load-more request calls showLoadingMore and loadData, but only while hasMore is true.

The base classes now take the layout as an id and setup as an init hook that receives savedInstanceState. The related activities move to getLayoutId and initView2 in the same way. So I implement getLayoutId, returning the same layout_return_fagment, and turn initView into an onInitView(@Nullable Bundle) override. I keep my own onCreateView rather than letting the base inflate, because the caching is the point: a re-created view must keep its list and must not request again. I'm not sure the base path does that, so I only make onCreateView call getLayoutId and onInitView. The hook therefore still runs once, and it only sees the savedInstanceState from the first creation. That is fine, since nothing in setup reads it yet.

The two item shapes collapse into one. returnList becomes a list of ReturnListBean.DatasBean.RefundListBean, and both branches use a single ReturnListAdapter with item_return_list. The branch on returnType stays, so each tab still wraps only its own list, and notifyDataSetChanged keeps working on that shared reference. The footer passed to setLoadMoreView becomes footView, and the load-more request calls showContent before loadData. The hasMore guard stays unchanged. Whatever parses the response and fills returnList still needs a look. It must now produce RefundListBean items and append to the same list rather than assign a new one. I also need to check that footView and showContent exist on the base as I expect.

A test should pin down several things. Calling onCreateView twice inflates once and triggers one load. A returnType of 1 renders returnList through the shared adapter, and any other value renders refundList. A load-more request with hasMore false sends no request.